The UI drawing helpers still call the old sprite and rendering API, and they no longer compile now that the animation player, image cache and text renderer have been reworked. The cursor sprite and the menu animation sprites need to be positioned and animated through the player's current interface. Text needs to go through the current string drawing path. The UI code also needs a shared touch state value that other code can read and set.

Today the cursor drawing in UiDraw positions cursorSprite with separate setX/setY calls. It compares the sprite's animId against currentAnimId and switches with setAnim, then calls ImageCache.refresh(layers) before update and paint. The animation-setting helper follows the same pattern, and drawText hands off to TextRenderer2.drawAligned. The reworked KeyPad offers setPosition(x, y), a public animation field and setAnimation(action) in place of setX/setY, animId and setAnim, so the old calls have nothing to bind to. The image cache and text calls need moving too.

I map each call to its counterpart and keep the logic as it is. Position goes through one setPosition call. The guard that compares animation with currentAnimId stays before setAnimation, because setAnimation resets frameIndex, tick and flags. Calling it every frame would keep restarting the cursor animation. The sprite helper already set the animation without a guard, and I leave that alone. ImageCache.use(layers) takes the place of refresh, and I probably need to confirm it loads the layer images the same way, since KeyPad.draw reads ImageCache.current and draws nothing when it is null. Gfx.drawString takes the same arguments as drawAligned, and the position still comes from TextRenderer.alignRect.

I add a public static touchState here for touch handling; other files probably read it, and I need to check them. A test should show that the cursor lands centred on its rect minus offsetX/offsetY. It should also show the animation does not restart when currentAnimId is unchanged, and that text still lines up with the anchor.